The member card list screen fails silently and is sometimes inconsistent. When the server answers with a non-zero errcode, the screen just stops, and the user never sees the errmsg. When the answer can't be parsed as JSON, nothing happens for the user either. Expired cards are also appended to the adapter's data list from the network callback's thread rather than the UI thread, so the list view can briefly disagree with its adapter. The user should see why loading failed, and the list should only change on the UI thread.

Today the response handler in MemberCardListActivity reads errcode with optInt, so a missing code counts as success. For any non-zero code it calls optString("errmsg") and throws the result away, then returns. A JSONException is only printed. The header and the normal cards are already applied through runOnUiThread. The expired cards from userRidingCardsInvalid, though, go into datas with addAll directly on the callback thread. After that a sort runnable is posted, and the list view can observe a count change it was never notified about.

For an error code I'll toast errmsg through ToastUtil.showUIThread, since we're off the main thread. For a parse failure I'll show the generic tip_191 string. I'll move the expired-card addAll into its own runOnUiThread and make the list final. I won't restructure everything into one runnable. Posting it before the sort runnable keeps the ordering guarantee the existing comment relies on: the main thread runs posts in order, so the sort still sees both normal and expired cards. I'll update that comment to list the expired-card runnable too. Expired cards must still not touch the default card block's visibility.

MemberCardActivity has the same issue with clear and addAll on the callback thread and needs the same move. VipCardActivity's empty onFailure should toast msg. A test should let the answer's callback return before the UI thread runs, then check that the adapter count equals the list view's count. It should also check that a failure shows its message as a toast.